Upgrading the app's Room database past schema version 8 does not work. The migration objects meant to carry the database from 8 to 9 up through 14 to 15 are each declared one version behind their names. Room therefore cannot build a correct upgrade path, and installed users lose the new UserEntity permission columns or fail to open the database. Each migration should move the schema exactly one step, from the version its name states, so existing data survives an app update.

In PdaDatabase, each static Migration is named after the versions it should bridge, such as mMigration_8_9 or mMigration_14_15. From mMigration_8_9 onward, though, the constructor arguments lag by one. mMigration_8_9 is built as new Migration(7, 8), mMigration_9_10 as new Migration(8, 9), and so on through mMigration_14_15, which is new Migration(13, 14). Room indexes migrations by start and end version, so the 7→8 slot probably gets registered twice, once by the correct 7→8 object earlier in the file (which still needs a look) and once by mMigration_8_9. No migration starts at 14. A device on version 8 would then run the ALTER that adds bigLinkBind when it should add afterSaleOutbound, and the step to 15 is missing, so the upgrade either crashes or needs a destructive fallback.

The fix is to make each constructor match the name: 8→9, 9→10, 10→11, 11→12, 12→13, 13→14 and 14→15. The migrate bodies already add the columns that match each named step. For example, mMigration_12_13 adds uhfProductQuery and uhfFactoryPacking, and mMigration_14_15 adds uhfRebind. The bodies are right and only the numbers are off, so renaming the fields to fit the numbers would be the wrong direction. It would also detach each column from its intended version.

Beyond this file, I still need to check that the builder's addMigrations call registers every one of these objects. I also need to confirm that the @Database version matches the highest endpoint, and that the migrations before 8→9 are numbered correctly. A MigrationTestHelper test should create the database at version 8, or lower, and migrate step by step to the latest version. It should then validate the schema, so that every UserEntity column from afterSaleOutbound through uhfRebind exists exactly once.